The price-alert and chart actions in this file start their coroutines, and compare values, through project-local helpers. The launch calls take opaque positional arguments (a null, a 0 and a trailing 3) that a reader cannot interpret. The scope lookup is named differently from one file to the next. I want these call sites to use the standard Kotlin coroutine and AndroidX lifecycle entry points directly, with the context and start mode written out. Behaviour must stay exactly the same. The goal is readable code that matches the rest of the codebase as it moves off the wrappers.

Right now every coroutine this invoker starts, apart from the two flow subscriptions, goes through CoroutineLauncher.launch(ScopeProvider.of(model), null, 0, block, 3). The cases covered are SelectionTask for a shown screen, the OrderActionCoroutine variants, FetchSuspendLambda, TimeframeLoadTask, and the TargetSuspendLambda and SubmitTask pairs for orders, items and positions. The null and 0 appear to mean "default context" and "default start". The trailing 3 appears to flag that both should be defaulted, though the exact meaning of that number is unclear. Equality checks on level ids and group symbols go through ObjectsUtil.areEqual. Two flow subscriptions in the chart branch pass ScopeProvider.of(chartModel20) to FlowBuilder.launchIn.

The readability problem has one cause: the wrapper hides what it does. Someone reading case 9 cannot tell, without opening CoroutineLauncher, that the job runs in the view model's own scope with no extra context and an immediate start. The lookup is also called ScopeProvider.of here but ScopeProvider.scopeOf in the neighbouring files, such as TaggedCoroutine, ActionInvoker3 and ReceiverAction2. That inconsistency makes it harder to trust the two as the same thing.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same block instance as before. For equality I'll use Intrinsics.areEqual. For the launchIn calls I'll swap only the scope argument and leave FlowBuilder.launchIn and FlowOperator alone, since those are a separate concern. Another option would be to rename ScopeProvider.of to match scopeOf and keep the wrapper. That would fix the naming but not the opaque arguments. Writing the defaults out explicitly is what makes each call self-describing. The other files in this sweep are taking the same route, so this keeps them consistent.

I need to preserve a few details. Where a result is kept, the returned Job has to land in the same field. That applies to chartModel19.pendingJob, which is assigned after the previous job is cancelled, and to chartModel20.chartJob from launchIn. In the order, item and position cases, the first launch still depends on the panel being the right type and active. The second still depends on pendingSymbol being non-null. The updateState call with RouteDispatcher3(12) stays between them. In the position case, openPositions.put has to run before SubmitTask is launched. The lambda constructors and their trailing tag numbers (2, 14, 15, 1, 28, 0, 1, 2, 19, 20, 21) must stay unchanged, because those numbers choose which body runs. The isEligible guard in case 9 and the early break after the first matching group also stay as they are.

Other files need the same treatment, and several are being converted alongside this one. I still need to check whether anything else calls CoroutineLauncher, ScopeProvider or ObjectsUtil before deciding what happens to those helpers. They may have other users, so I won't assume they can go. This file also gains the imports for the coroutine builder, start mode, empty context, lifecycle scope helper and Intrinsics.

A test should confirm the rewrite changes no behaviour. Firing each action should start exactly one job, or two in the panel cases, in the view model's scope. Each job should start eagerly and carry no extra context elements. Cancelling the view model's scope should cancel them. For the timeframe case, a test should fire twice and check that the first pendingJob is cancelled and replaced by the new one. For the lookups, it should check that a matching id or symbol, including a null one, is found the same way as before.